Paging through search results misbehaves. When the next page arrives, the list treats the new rows as changes to existing ones, so the last row already on screen is needlessly redrawn. If loading that next page fails, the load-more spinner can keep spinning. Starting a new search empties the results without telling the list, so scrolling while the new search loads can hit a stale list. Pressing Enter on a hardware keyboard doesn't reliably submit either. Next pages should append cleanly, failures should end the spinner, and scrolling during a new search should be harmless.

Today, when a load-more page comes back, the success handler captures oldLen, appends the new records to data, and calls notifyItemRangeChanged with a start of oldLen - 1 and a count of data.size - oldLen. The comment even says the range starts at 9 for ten old and ten new rows. That is wrong in two ways. The new rows are insertions, not changes. The start index also points at the last existing row, so that row is rebound and the final new row is never announced. Both the refresh listener and the new-search path call data.clear() and never notify the adapter. For the whole time the request is in flight, the RecyclerView believes the old item count still holds while the backing list is empty. Any scroll or layout pass in that window binds positions that no longer exist.

The fix is to set startIndex to oldLen and switch to notifyItemRangeInserted, so the existing view holders stay untouched. After each data.clear() I call notifyDataSetChanged. A finer-grained notifyItemRangeRemoved is possible, but a reset to zero is exactly what a full dataset change means, and it is cheaper to reason about. The error() callback swaps in an empty SearchAdapter. I also need it to finish a pending refresh or load-more on the layout, or the spinner never stops; I'll check which finish calls SmartRefreshLayout needs there. While in this code I'll fix the editor action check. It compares event.action against KEYCODE_ENTER, which mixes an action constant with a key code. It should require ACTION_DOWN and a keyCode of KEYCODE_ENTER.

In the tests I want two things pinned down. The first is load-more. After the first search fills, I scroll to position 9, idle the main looper, and keep that view holder. Then I trigger autoLoadMore and wait until the adapter reports 20 items and the refresh state returns to None. I assert the holder at position 9 is the same object, which only passes if the new rows were inserted after it. Then I point http.proxyPort at an unreachable port and load more again. I wait for the empty-state row "暂无内容", let about a second pass, and assert the state is None. The original port is restored in a finally block.

The second test covers the stale-count crash. I submit "a", scroll down two row heights, submit "cat", and scroll back before its response is handled on the main looper. Then I wait until five titles appear. With the notification in place, nothing is bound against the emptied list in between.